Our screens wire their data-binding variables to the view model, click proxy and adapter using bare integer IDs (11, 3, 2). These numbers are generated and can shift whenever a layout variable is added or renamed. The bindings would then silently break. Each screen should refer to its binding variables by name so the wiring stays correct.

Right now getDataBindingConfig in ChooseCommonAddressActivity builds its DataBindingConfig with 11 for the view model, then addBindingParam(3, ClickProxy) and addBindingParam(2, mAdapter). Those integers are the generated BR field values for vm, click and adapter. Nothing ties them to the names, so any new or reordered binding variable in the module renumbers BR. Views would then receive the wrong objects or none, with no compile error. The fix is to import the module's generated BR class and use BR.vm, BR.click and BR.adapter directly. The compiler then checks the names and keeps the values in sync.

The same literal pattern appears in many other activities and fragments: order creation, payment, login, profile, the mine fragment and others. I'll convert them all the same way, including the ones that only pass vm and click. To confirm it works, each layout needs to still declare variables named vm, click and, where used, adapter. The screens should also still bind after a build.